The walk tests that start from the drawer cover the friends button, log out and booking a paid-when-booked service, but nothing walks through moving a booking (J36). A booked appointment could stop being movable, or could move to the wrong time, and no test would catch it. I want a walk that books a free service at the first free time of the first open day in the strip, moves it to another free time, and checks that the booking shows the new time and is still Scheduled.

Today the test class signs in, launches the app and walks through the UI by tapping labels. It finds a free slot with `slot(root)` and checks what `screen(root)` shows. The existing booking test presses "Book and pay" and expects "Awaiting payment". For a free service the flow should end in a "Scheduled" booking instead. Move has no coverage at all, so I am adding a sibling test in the same class. It reuses `signIn`, `LoyaltyApi.join` for "reem-salon" (waited on with `waitFor`), `tap`, `press`, `pressLast` and `settle`.

The first free day is not fixed, because it depends on the current date. So I loop over the Arabic weekday labels in the strip and stop at the first day that has a slot, much as the paid test does. I press the last "Book" match because the label can also appear earlier on the screen. The service is "قص" and it books with no payment step.

To prove the move really changes something, I first assert that the booking is Scheduled and that the screen does not yet contain "T14:30:00|". Then I tap "Move", pick "٥:٣٠ م" and confirm. After that I expect "T14:30:00|" to appear and the status to stay Scheduled. I take 17:30 local to be 14:30 UTC because the server keeps times in UTC, and I note that in a comment. One edge case is that the first free time could itself be 17:30. The negative check before the move would catch that, rather than letting the test pass by accident. I also update the class KDoc to list J36.